GameCanvas is hard to follow because several private helpers, parameters and locals have names that do not match what they do. drawBubble draws the message box, drawChipPair draws a general's card, and drawQueueScreen shows the counted fans. releaseCell handles losing a city, and advanceBattle runs the other forces' turns. drawProgress draws a scroll bar, and startAction's arguments are the discarding seat and tile rather than a fan and a suit. The tinyX and tinyY locals are really slot positions. I want each of these named for what it does, with the game behaving exactly as it does now.

Looking at these helpers, the bodies and the names disagree. drawBubble takes a string called ncstr. Under 88 px it draws an anchored frame centred at (64, 55) and the text inside it. Longer strings wrap into a growing box. Nothing about it is a bubble in the game's sense: it is the general message display. drawChipPair aligns a 40×65 rectangle for one general, so it draws a single general card, not a pair of chips. drawQueueScreen lists fanList entries with their fanValues, draws the head of the current player's general and shows a total once fansCounted is set, so it is the fan result screen. releaseCell decrements ownedCityCount and, if the country's ruler belonged to playerForce, moves rulership to the first remaining country. That is losing a city, not freeing a cell.

Other names are just as misleading. advanceBattle walks scanCity while it is below 26, sets aiTurn, and lets countries outside the player's force whose ruler has not acted attack. That is running the opponents' turns, not stepping one battle. drawProgress draws nothing when total does not exceed shown, and its last argument picks a row in scrollBars, so it is a scroll bar. startAction pushes state 34, resets animCounter and stores its two arguments into pendingDiscardSeat and pendingDiscardTile, and finishDiscard follows right after it. Calling those arguments outgoingFan and outgoingSuit is plainly wrong. In the battle screen, tinyX and tinyY step across four slots of barSlotWidth + 1 px, and each slot holds a frame, a head, a troop count and a red bar.

I will rename rather than add comments. Comments would leave every call site still reading "releaseCell(targetCity)" in the middle of battle resolution, which is exactly where the confusion hurts. The new names are drawMessage, drawGeneralCard, drawFanResult, loseCity, runOpponentTurns, drawScrollBar and startDiscard with parameters seat and tile, plus slotX and slotY for the locals. Each matches a concept the surrounding code already uses: city, general, fan, discard and scroll. I keep the shapes of the methods exactly as they are, with no reordering and no tidying of arithmetic such as the shifts in the slot centring or in the frame sizing. A pure rename then stays easy to check.

Every call site has to move with the declarations. Some are in the same stretch of code: the loseCity call in the capture branch, the two drawGeneralCard calls in the battle layout, and drawScrollBar in the fan result screen. Others, for drawMessage, startDiscard and runOpponentTurns, probably sit in the state handlers and paint dispatch elsewhere in the class, and I need to search for them. Related renames in the same class, such as collectCandidates taking a city instead of a seat, should use the same vocabulary. Comments that still mention the old names also need a sweep.

One edge case is collisions. Before settling on slotX and slotY, and on the new method names, I need to confirm no field or method already has that name with a compatible signature. Otherwise a rename could silently bind to something else. Inside the loop, slotX is reassigned at the end of each iteration exactly as tinyX was, so the four slots must still land in the same places.

There is no behaviour to test beyond "unchanged". The class must compile with no leftover reference to the old names. A play-through should show the same results: the short and long message boxes, the fan list with its scroll bar, the battle screen with four troop bars, a city capture that passes rulership, and a discard animation. All of them must render and act identically. If screenshots or state traces are available, they should match before and after.